In the shop settings category picker, when 10 categories are already chosen and the user taps an eleventh, the toast "最多只能选10个哦" appears and the count stays at 10. But the tapped category is left marked as selected on its row. After the user frees a slot by deselecting another category, tapping that same row again does not select it, because the row already thinks it is selected. A refused category should stay unselected, so that the next tap selects it once there is room.

In ShopSettingClassifiesView, the child click handler flips the child's isSelect flag before deciding whether the selection is allowed. When isSelect is true and ListUtil.sizeOf(classifies) is already at MAX_COUNT, it shows the toast and returns. It does not add the child to the list and does not fire the change callback. It also leaves the flag as it was flipped. The object now claims to be selected while being absent from the selected list. The next tap flips the flag back to false and runs the deselect path, so the user needs two taps to get the category after making room.

The simplest fix is to reset classifies.isSelect to false in the refusal branch before returning. That undoes the flip and keeps the flag in step with the list. Another way is to check the cap before flipping at all. But the flip comes first and the later code branches on the new value, so reordering would touch more of the handler. Undoing the flip in the one early return is smaller and keeps the existing order. I'll also extend the comment so it says the tapped child is unmarked again. Whether the row's visual state refreshes on its own after the flag reset still needs a look. The test checks isSelected on the view, which will show that.

Edge cases: deselecting while at the cap must still work, and it does, because the refusal only applies when isSelect is true. The count label must stay at 10 after a refusal.

The test drives ShopSettingCategoryActivity against a stubbed "api/classify" response. The response has one top category with a sub-category holding eleven children. The test waits until the right RecyclerView has rows, then taps all eleven children. It asserts the toast text and that iv_right reads "已选中10个". Next it taps child 0 to free a slot and child 10 once. It asserts the count is still 10 and that row 10 is selected. That pins down the single-tap pick-up the bug broke.